The tick procedure for the Ork helmet (first armour set) has clutter: two local doubles that are never used, a redundant int cast on a literal, and a comment that explains that cast. The effect it applies should stay exactly as it is, but the procedure should read cleanly for whoever maintains it next.

The execute method in ArmaduraOrk1HelmetTickEventProcedure returns early on a null entity. It declares rawt and ftpb as doubles set to 0 and never reads them. When the entity is a LivingEntity, it calls m_7292_ with a MobEffectInstance of MobEffects.f_19611_, duration 800, amplifier (int) 2. The cast does nothing, since 2 is already an int literal, and part of the comment exists only to explain it. The unused locals look like leftovers, probably from a generator template.

I'll drop both locals and the cast, and shorten the comment so it still says the effect is reapplied every tick with an 800-tick duration and that amplifier 2 means level three. Nothing changes at runtime: same effect, same duration, same amplifier, same null and instanceof guards. I'm not touching the odd m_7292_ and f_19611_ names; their meaning is unclear and renaming them is outside this cleanup. A test only needs to confirm that a wearer still gets that effect at amplifier 2 with an 800-tick duration.